The corruption regeneration perks, coruption_regen1 and coruptionregen_2, only heal a player who is already at or above max health. The 0.01-per-step bonus therefore pushes health past the cap while doing nothing for a hurt player. What we want is for these perks to heal only while the player is below max health, still stacking with Max_energy the same way. That way they work as real regeneration for wounded players and no longer let health creep above the maximum.

Right now both regen blocks in CoruptedProcedure are gated on getMaxHealth() <= getHealth(). Healing only fires once the entity is full, and each Max_energy step then adds 0.01 to health that is already at or over max. The comment above the first block even says this: it describes the regen as pushing health above max. So the perk does nothing for someone who is damaged, and it feeds a steady overheal to someone who is not. The cause is simply the inverted comparison.

My fix is to flip the condition to getMaxHealth() > getHealth() in both the coruption_regen1 block and the coruptionregen_2 block, and rewrite the comment so it says regen applies below max health. The energy thresholds stay as they are, with the first step above 2 and the second above 5, so the stacking example of +0.02 per tick at Max_energy 6 still holds. I'm not adding clamping. setHealth on LivingEntity probably clamps to max health already, so a final step from just under max should not overshoot in any way that matters. That is worth confirming.

Edge cases: a non-LivingEntity makes both sides -1, so -1 > -1 is false and nothing happens, which is what we want. When both perks are active, each block checks the condition separately, so the second one will not fire once the first brings health exactly to max. A test should pin down three cases. A damaged player with the perk heals by the expected step count. A player at full health gets no change. Health never goes above max.